The state switches in the Cisco router hardware discovery class use bare integers (0, 1, 2, 3) for the states of `currentState`. They are ordered 0, 2, 1, 3 so that the fall-through chain runs card, VIP port, modem, regular port. That ordering is hard to follow and easy to break. The cases should read as named states with no change in behaviour.

Right now the method that builds the request PDU and `processRow` both switch on `this.currentState` with literal case labels. In the PDU builder, a non-zero `DiscoveryProtocolConnection.controlFlag` makes each case fall through and also add the variables of the cases below it. The order of the cases therefore matters, and that order is 0, 2, 1, 3 rather than numeric. A reader has to work out that 0 means board or card rows, 2 means VIP ports, 1 means modems and 3 means regular ports. I plan to replace the literals with the state constants GET_CARD, GET_VIPPORT, GET_MODEM and GET_REGPORT, keeping the case order and the fall-through exactly as they are.

I'm not introducing an enum. That would touch every place that assigns or compares `currentState`, and the other files stay unchanged. The constants must be compile-time ints so they can be case labels. I still need to confirm they are already declared in this class or in CiscoCommon_hw, and that each one holds the value its literal had (GET_CARD 0, GET_MODEM 1, GET_VIPPORT 2, GET_REGPORT 3). A regression test should check that, with the flag on and off, the variables requested for each state and the row handler chosen are the same as before.